The abroad account screens cannot learn which service areas exist. Asking the cloud for its area nodes does nothing today: the call returns at once, and the callback never hears success, failure or an error. Registration and the login screen need that list to store a default area and point the app at its domain. The answer has to reach them on the main thread, because it updates the screen.

Right now getCountryInfo in AreaInfoNetRequstTools takes an AreaInfoNetImp and has an empty body, so no caller ever gets a callback. RegisteredPresenter.getAreaInfo, which I'm filling in alongside, relies on it. It looks for the node with isCurrentNode 0, saves it with SharedPreferenceUtil and calls getView().setAreaInfo, so it needs to be called back on the main thread. I'll follow the pattern the other presenters already use: RetrofitHelper.getApiService().getCountryInfo(), subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), with a DefaultObserver that maps its three outcomes onto the interface's onSuccess, onFail and onException. The interface takes no message or reason, so I drop those.

The tool has no RxManager to pass, unlike the presenters, so I use the bare DefaultObserver constructor. Callers keep the job of checking isViewAttached, as RegisteredPresenter does. A null ResponseResult becomes onSuccess(null) rather than a crash, and I'll write that contract down, along with main-thread delivery. RegisteredPresenter already returns early when data is null. A test should pin down that onSuccess is called with the data list when there is a result and with null when there isn't, and that a failure or an exception reaches onFail or onException exactly once.